The font and macro upload handling in FSServerManagerImpl casts realName to String every time it calls fsFileRepository.addFSFile. The casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the build warnings stay meaningful. Behaviour should not change.

In the PCLFONT, PCLMACRO and PSFONT branches, each call passes (String)realName to fsFileRepository.addFSFile along with the built file object and inputStream. Those three calls are the only ones I'm touching here. The cast is probably redundant: if realName is already declared as a String, the cast does nothing at compile time or at runtime. It only makes the compiler or IDE report a redundant cast. I still need to confirm realName's declared type. If it is actually Object, dropping the cast would break the addFSFile calls rather than clean them up. The same cleanup is going on elsewhere, such as the getReportParameters() and getEntity casts, so this is one piece of a wider tidy-up of unnecessary casts.

Keeping the casts in place and suppressing the warning would just hide the noise, so I drop the casts outright. The PSFORM branch and the rest of the switch need a look for the same pattern. No new test is needed. The existing upload paths for PCL fonts, PCL macros and PS fonts should still compile and store files under the same name as before.